The call engine that drives Tencent TRTC talks to TRTCCloud, its device manager, the room parameters and the event listener through single-letter names such as h, b, d, j and g. Nobody can tell which SDK operation each line performs, and these names probably do not line up with the public API of the TRTC SDK the project builds against. Entering rooms, previewing, publishing, muting, camera switching, audio routing and the enter-room and error callbacks should all use the SDK's real API names. Behaviour must stay exactly the same.

Today the engine gets the singleton with TRTCCloud.h(app) and registers the listener with b(...). It fills TRTCParams through fields a, b, c, e and f, and enters with d(params, 0). Every later step goes the same way: k and n for remote views, j and l for local preview, i and m for local audio, a(bool) and g(bool) for muting, e() for exiting, f() for the device manager, and a static c() for teardown. Inside TrtcEventHandlerImpl, the enter-room result and the error report are overrides named a(long) and b(int, String, Bundle). Nothing in these names says what they do. Each one only makes sense if you line up the argument shapes with the comments around it, for example the comment about string room numbers or the "elapsed > 0 means success" note.

The real problem is that the code is tied to names that are not the SDK's documented surface. Against the published TRTC artifact these calls probably do not resolve. The @Override annotations on a and b would then fail, or worse, would not match the SDK's onEnterRoom and onError callbacks. In that case a login result or an error would never reach callEvent. So this is not a cosmetic rename. The listener methods in particular must carry the names the SDK dispatches to.

I am mapping each call one-to-one onto the named API: sharedInstance, setListener, destroySharedInstance, enterRoom, exitRoom, startRemoteView and stopRemoteView, startLocalPreview and stopLocalPreview, startLocalAudio and stopLocalAudio, muteLocalVideo and muteLocalAudio, and getDeviceManager with switchCamera and setAudioRoute. The params fields become sdkAppId, userId, userSig, strRoomId and role. I could instead add a thin adapter or reach the SDK by reflection to hide the naming. That would only add a layer over an API that is already stable and documented, and it would keep the mismatch alive. Direct calls keep the file readable and let the compiler check every signature. All arguments stay as they are: role 20, scene 0, audio quality 1, and the stream type 0 on remote views.

The ordering and guards have to survive untouched. In destroy, setListener(null) still runs first, then logoutRoom while trtcCloud is non-null, then destroySharedInstance, then the fields are cleared. loggedIn is still set as soon as enterRoom is issued. In stopPublish, stopLocalAudio and stopLocalPreview both run before the view is removed. openMic still calls startLocalAudio only when micMuted is set. openCamera still calls startLocalPreview with a null view only when there is no local view. The speaker routes keep their Throwable catch.

Other overrides in TrtcEventHandlerImpl beyond these two probably need the same treatment, and I still need to check them. Any other class that reaches into TRTCCloud or TRTCParams through short names also needs a look, along with the build's SDK dependency, to make sure the named API resolves.

A test should mock TRTCCloud and check a few things. loginRoom should call enterRoom with sdkAppId, userId, userSig and strRoomId set, role 20 and scene 0. Publishing audio-only should call startLocalAudio(1) and muteLocalVideo(true). Destroy should call setListener(null) and then exitRoom before destroySharedInstance. onEnterRoom should route a positive elapsed to success and zero or a negative value to onLoginRoomFailed. onError should still reach callEvent.